The callback that handles the create-location response is out of step with the collaborators it uses. The parent fragment, the location model manager, the integration data manager and the snackbar helper now expose different member names, so this class no longer matches them. It needs to work with their current API. Success and failure of location creation must still close the screen correctly, store the new location, link any pending appliance integration and report errors.

On success, the callback casts the response to `LocationModel` and hides progress on `parentFragment`. It then clears `pendingLocation`, adds the model to the location manager, and copies the new id onto the integration data manager's appliance integration model if there is one. Finally it finishes the activity. On error, it hides progress and then either shows a duplicate-name dialog for a 400 or shows a snackbar with `R.string.Error` and 0.

Other classes are being moved to the renamed members: `showSnackbar` in `LocationUpdateCallback` and `showProgressDialog` in `DashboardFragment`. So I switch this class to the matching names: `goBack` on the fragment in both paths, `put` on the location manager, the `applianceIntegrationModel` field, and `showSnackbar`. I could keep the old names as delegating aliases, but that leaves two ways to do the same thing, so I update the call sites instead.

One point needs a look. `goBack` replaces a progress-hiding call, so I should confirm that it still clears whatever progress UI `hideProgress` used to clear, on both the success path and the error path. On success it also runs before `activity.finish()`.

Tests should check that success stores the model, clears `pendingLocation`, sets the location id only when an integration model exists, and finishes the activity. They should also check that a 400 shows the dialog, that any other failure shows the error snackbar, and that both paths call `goBack`.